The crash-report path in ServerNetwork's local-connection error handler still uses the old crash category type and its old method for attaching a lazily computed detail. Elsewhere that API has been renamed, so this file no longer compiles. It should build again and still produce the same crash report, including the connection name.

When an exception is caught for a local connection, ServerNetwork wraps it with CrashReport.wrapThrowable. It adds a category and registers a ConnectionNameCallable under an empty key through addCrashSectionCallable, then throws a WrappedException. The crash category type is being renamed to CrashReport2 across the project. Its lazy-detail method becomes addLazyDetail, which the packet handler already uses, and the eager one becomes addDetail. So the local variable type and the call here have to move to the new names. The behaviour stays the same: the callable is still evaluated lazily when the report is written.

I keep the lazy variant instead of calling addDetail with a value computed up front. Computing the connection name eagerly inside the catch could throw again and hide the original exception. The other crash sites in the renderer, stream tools and command block code need the same rename, and so do static helpers such as formatLocation. A test should force an exception on a local connection and check that a WrappedException comes out whose report holds the category with the connection-name detail.